When the camera preview is taller than the root view, taking an OCR picture crops the wrong region. The crop uses the root's view-space size as if it were picture coordinates. The saved picture should match exactly the part of the preview the user sees on screen.

In the non-framed OCR branch of OcrPictureTask, if cameraPreview's measured height exceeds the given height, I set the event height and build a Rect from 0,0 to the rootView's measured width and height. That rect is in view pixels and is passed on unconverted. The framed branch, by contrast, runs maskView.getFrameRect() through cameraPreview.convertRect. The picture has its own resolution, so a view-space rect cuts an arbitrary slice of it instead of the visible part. The fix is to pass the same root rect through cameraPreview.convertRect, matching how the frame rect is handled. I also update the comment so it says the crop is the part the root shows. The else branch, where the preview fits, I leave alone.

A test should make the preview twice the root's height and wait until its height exceeds the root's. It then takes a photo whose size differs from the view. The cropped bitmap's width and height should equal convertRect applied to the root rect. That pins the coordinate conversion, not just the branch taken.